The apply-tips dialog still reads privilege 16 through the old feature-flag helper, while the quotation and express screens are moving to the shared VIP lookup. The dialog should use that same source, so that every screen agrees on whether the user holds privilege 16.

Today, when the response `code` is 0 and `it.data.kaiguan` is true, the dialog calls `FeatureFlags.isEnabled(16)`. If that returns false, it fills `tvTips` with the trial text built from `it.data.days` and `it.data.data_duration`. The other screens are switching the same kind of check to `SpUtils.isVip(n)`: `QuotationModeFragment.active` uses 16, and the express fragments use 8. If this dialog stays on the old helper, it could show different text from the quotation screen for the same user. I could keep `FeatureFlags` as a thin wrapper, but matching the other callers is simpler, and it lets me drop the import.

I keep the negation and the branch structure exactly as they are, and only swap the lookup. `ScreenUtils` and `SpanBuilder` stay. Afterwards I still need to search the project for any remaining `FeatureFlags` callers. A test should pin down both cases: when `SpUtils.isVip(16)` is false, with `code` 0 and `kaiguan` true, the numbered tip text appears; when it is true, the other branch runs.